The presenter class behind the voice verification code request has a generic name, ProgressPresenter. That name doesn't say what the class does, so call sites like the registration validate-code screen and the login screen are hard to follow. The class should be renamed to say it handles voice codes, and every user should be updated.

In RegValidateCodeFragment, voiceModel is built from ProgressPresenter while smsModel uses VerifyCodePresenter. The voice-code path is clear only from the field name, not from the class. LoginActivity has the same pairing (voiceCodePresenter = new ProgressPresenter). The class implements CouponCallback and ProgressActions and takes an OrderCallback view. I am changing only its name, not its behaviour. Extracting a new class or changing interfaces would be a larger change with no benefit for the readability problem.

The rename has to reach every place that uses the class. That means the class declaration and constructor, the Javadoc on CouponCallback, and the imports and construction in LoginActivity, KBRFefundActivity and this fragment. KBRFefundActivity stores it as progressActions, so that call site is now named more specifically than its field. I'll leave that field as it is. A project-wide search for the old name should come up empty. The build compiling is the main check. A quick test that requesting a voice code still fires and callbacks reach the view would confirm nothing else moved.